The quiz screen code refers to several library types by short, meaningless names: the navigation controller passed into the drawer, the holder of layout arrangement values, and the UI node factory, node class and setter used when the screen's row is emitted. Reading or reviewing this screen therefore means decoding what each name is. Those types should carry descriptive names wherever this screen and the code around it use them, so the composition and navigation logic can be followed directly. Nothing the screen renders, and no navigation behaviour, should change.

Right now QuizScreenLambda imports q4.t_2 and uses it as the type of navController in both public constructors, in the cast handed to DrawerContentLambda, and in the cast to controller. In the row-building branch, the measure policy is built from w.m_2.a_2, the node factory is typed t1.l_2 and read from t1.m_2.b, the measure policy and locals setters come from t1.m_2.f and t1.m_2.e, and the key-hash setter is typed t1.k_2 and read from t1.m_2.i. None of these names reveal that they mean the navigation controller, the arrangements holder, the compose UI node class, a node factory or a node setter, and that is the whole problem: the code works, but nobody can read it.

I intend to give these types real names at their declarations — q4.NavController, w.Arrangements, t1.ComposeUiNode, t1.NodeFactory and t1.NodeSetter — and update every use. I could add type aliases and leave the declarations alone, but then two names would exist for every type and casts and comments would drift between them. A clean rename across the project keeps a single name. The members read off these types (b, e, f, i, a_2) are not part of this and keep their current names; only the owning type names change, so every value produced is the same.

The rename reaches far beyond this file. The same types appear in NewQuizButtonLambda, NavigationBarItemContent, ComposeSlotLambda and the saved-state builder o_2, and other names in q4, w and g0 (the host controller, navigator, back stack entry and its parcelable state, window insets, the box, column and FAB helpers) are worth renaming in the same pass so the vocabulary stays consistent. Comments that cite the old names, such as the one in NavigationBarItemContent about which color slot gets which arrangement value, should be changed too. I also have to confirm that nothing looks these classes up by name at runtime, because that would turn the rename into a behaviour change. Names I am not touching here, like b2_2, r1.l0_2, v0.n_2, gi.l_2 and k9.k_2, stay as they are. The a0 keys 693286680 and -1323940314 and the ordering the comments describe remain unchanged.

Since behaviour must stay identical, the first check is that everything compiles with no leftover references to the old names. After that, a test should show the quiz screen still renders its row and scaffold, and that picking an item in the navigation drawer still navigates through the controller. I would also check that the controller's saved-state bundle, including the back stack array of parcelable entries, holds the same content under the same keys as before.